AcneRemoveEffect and the other effect, shader and bean classes import their null-check helper from a "cotlin.jvm.internal" package and call an unclear method named q. They should use the standard Kotlin runtime's Intrinsics and its readable null-check call, so the classes build against the real library and are easy to read.

Right now the AcneRemoveEffect constructor calls Intrinsics.q(configPath, "configPath") before setEnabled(false). That Intrinsics comes from cotlin.jvm.internal, which is not the Kotlin runtime's package. The name q says nothing about what it does, though it is plainly meant to reject a null configPath and report the parameter name. Keeping a private copy of this helper makes little sense when kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same arguments, a value and a name string. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The argument string stays "configPath", and the order of super(configPath), the check, then setEnabled(false) stays as it is.

The same fix has to reach every class that uses the cotlin package. That includes the ones that import DefaultConstructorMarker from it and BaseEntity, which calls f0.q. Those other users probably still need a search, and the kotlin-stdlib dependency needs confirming. A test should check that a null configPath throws and that a new effect starts out disabled.